The private chat input menu binding refers to view ids through `live.vopa.news.R$id`. That form does not compile against the project's resource class, where ids live in the nested class `R.id`. The mall bindings have the same problem. The binding should build and register the same eight views in the same slots, with each id resolving through the module's `R` class.

RoomPrivateChatInputMenuLayoutBindingImpl fills sViewsWithIds in a static block. It maps et_text_message, iv_share_room, iv_emoji, ll_select_image, space, ll_plugin_emoji, rc_view_pager and rc_indicator to slots 1 through 8. Every key is written as `R$id.xxx`, with a matching import of `live.vopa.news.R$id`. The module's R class for live.vopa.news declares `id` as a public static nested class of `R`. In Java source that class is reached as `R.id`, so I import `live.vopa.news.R` and qualify each id as `R.id.xxx`. I could import the nested class directly as `live.vopa.news.R.id` and keep bare `id.xxx` references. Qualifying through `R` matches what the mall bindings (MallRvItemSearchHistoryBindingImpl, MallRvItemTypeBindingImpl) are getting, and it keeps the call sites readable.

The slot numbers have to stay exactly as they are. The comment says they must agree with the indexes the private constructor casts. Slot 5 (space) is mapped but never handed to the base class, and that should remain true. I need to check that every id name used here exists in the news R.id class. I've seen anim_view, card_avatar and others there, but I still need to look for rc_view_pager, rc_indicator and the rest. The other bindings still using `R$id` need the same treatment. A compile of the module is the main check. A test could inflate the layout and assert that each slot's view carries the expected id.